Several defects in Boundary need fixing. A boundary built with a mode above 100, meaning coarse plus a base mode, gets the correct base mode, but it never ends up flagged as coarse. Getting a profile value can misbehave when there is no image or no profile. Exporting intensities crashes when a channel is inactive and leaves a null intensity array. Contact testing between ROIs decides polyline handling from the wrong boundary's shape. Coarse mode should take effect, inactive channels should be tolerated, and contact tests should reflect the other ROI's geometry.

The constructor strips 100 from any mode above 100 to recover the base mode, but both branches set this.coarse to false. The comment even admits the flag ends up false everywhere, so MODE_COARSE is accepted and then silently ignored. The branch for the larger mode should set coarse to true; the else branch stays false. In getProfileValue the guard checks profiles.length>0, but the comment says null is returned when there is no image or no profile. The outer array is probably always built with its three slots (the code indexes 0, 1 and 2), so the real signal is whether profiles[0] is null. I'll test profiles[0]!=null before its length.

In the intensity export, an inactive channel leaves a null entry in intensities[i][c]. Both the maxLine loop and the per-row write dereference it. Dropping the channel from the array would shift the INTENSITY_ column numbering, which is c+1. So I'll skip null entries in both places and keep the index as it is. A test should export with one inactive channel in the middle and check that no exception is thrown and that the remaining channels keep their column numbers.

In inContactWithRoi, the branch chooses the tip-based test with isPolyLine() on this. The comment describes testing the tips of the polyline being checked, which is the argument b. The check should be b.isPolyLine(). I still need to confirm that the tip properties in that branch are read from b, so that shape and tips match. Tests should cover a polyline b against a non-polyline receiver, the reverse case, coarse mode setting the flag, and getProfileValue returning null with no image.